The main screen's view model is not available through Hilt, so the main activity cannot obtain it the way the other screens get theirs. When the main screen resumes, the member status for the stored family role should be sent to analytics again. This keeps the profile dimension current even when the role has not changed during the session.

Today MainActivityViewModel is a plain class that takes a CheckUseCase and an AnalyticsUseCase in its constructor. It has no @Inject constructor and is not registered in the component's view model maps, so Hilt cannot supply it. I am making it a @HiltViewModel with an injected constructor. That alone does nothing, because this component wires view models by hand through two modules. The ViewModelKeys module needs a @HiltViewModelMap.KeySet entry under @ClassKey(MainActivityViewModel.class). The ViewModelBinds interface needs a matching @Binds @IntoMap @HiltViewModelMap entry. I follow the same pattern as RegisterPartnerInformationSmartphoneViewModel so the keys stay consistent. AnalyticsUseCase also needs a binding, so I add a @Binds from AnalyticsUseCaseImpl next to the other use case binds.

The use case maps Relation to MemberStatus the way LoginRepositoryImpl tracks it when the role changes: NONE maps to EMPTY, CHILD to FREE, and PARENT to PAID. I should check that CheckUseCase is already bound somewhere. The activity, and probably its call to trackResume, also still need a look. A test should cover each role's status and confirm that MainActivityViewModel resolves from the Hilt view model map.